The rolling cube's sprite keeps its own copy of the texturing and drawing logic. It works out the texture coordinates for each face from the atlas frames and issues its own draw calls. Cell sprites already texture a unit box by top, side and bottom frames and draw it with normals. Because the two copies can drift apart, theme and drawing fixes have to be made twice. The cube should go through the same texturing and drawing path as the cells. Its special side stays on top, the plain side goes on every other face, and it must keep following the current theme and its animated or resting pose.

Today RotatingCubeSprite extends ZNode directly. refreshTextures asks TexturesManager for the texture size and the rects of the theme's "cube_special_side.png" and "cube_side.png". Through setFaceCoordinates it writes eight floats per face into a private texCoords array: face 0 gets the special frame and faces 1 to 5 get the side frame. It then loads that array into texBuff. createTextureBuffer is overridden to do nothing. draw binds the texture and sets the vertex pointer to cubeBuffer, the normal pointer to CellSprite.normalsBuff and the tex-coord pointer to texBuff. It pushes the matrix and multiplies in either animationMatrix or lastStableMatrix depending on animating, draws six four-vertex triangle strips, and pops.

Most of this repeats what CellSprite does for cells. The cube already borrows CellSprite's normals buffer, which suggests the face layout is the same. I want the cube to become a CellSprite. That way the atlas lookup, the coordinate order within a face, the texture binding and the per-face draw calls live in one place. I could leave the cube alone and copy over any future fix by hand, or move the helper into a utility both classes call. But subclassing removes the separate texCoords and texBuff state outright. It also makes the ZNode createTextureBuffer override unnecessary.

With this change, refreshTextures() builds a map from face keys to frame names and hands it to the inherited refreshTextures that takes such a map. The top face gets the special side. The side faces and the bottom both get the plain "cube_side.png", so the old "special on face 0, plain on the rest" rule still holds. Where those face keys live and whether that map-taking refreshTextures already exists on CellSprite still needs a look, because I am relying on both. The constructor becomes super(resId), since CellSprite probably takes no layer argument the way ZNode's constructor did.

In draw, I copy whichever of animationMatrix or lastStableMatrix applies into currentMatrix, which is probably the transform CellSprite.draw applies. Then I enable the arrays, set the vertex and normal pointers and delegate to super.draw. I must confirm that super.draw binds the texture and sets the tex-coord pointer from its own buffer. I also must confirm that it does not replace the vertex pointer with a cell-shaped buffer, or the cube would lose cubeBuffer. Only the normal array is disabled afterwards, as before, so I need to check whether CellSprite disables the vertex and texture arrays itself.

There are a few edge cases. The mapping from face keys to face indices has to put the special frame on the +Y face, which the class comment calls the special side. Otherwise the cube silently shows the special side in the wrong place. Since the old code treated face 0 as top, CellSprite's top key should resolve to that same face. Theme changes must still work: refreshTextures() keeps its name, so anything that calls it on a theme switch keeps working. The matrix copy happens at the start of every draw, so a pose set by an animator in the same frame is picked up. The unused imports of Rect, ZNode and TexturesManager go away.

A test should pin down a few things. After refreshTextures, the top face carries the special frame's coordinates and every other face carries the plain side frame's. While animating, draw uses animationMatrix, and when at rest it uses lastStableMatrix. Swapping SceneGameplay.themePrefix and refreshing moves the cube to the new theme's frames. The gameplay tests that roll the cube around small fields should keep passing unchanged.